After logging out, the "Me" screen still shows the previous user's display name and head picture until the app restarts. Once no user is signed in, the name should be blank and the default no-login head image should appear, so no account details remain on screen.

Right now `updateUserInfo` in `MeFragment` returns early when `SPUtils.getUserId` is empty. It only guards against the `userInfo!!` dereference and leaves `usernameView` and `headImage` untouched. The fragment outlives the logout, so whatever it last drew stays there. That is the stale masked phone number the logout test is going to assert is gone from the main screen's texts.

I could hide the views or rebuild the fragment. Resetting them in that same early-return branch is the smallest fix: set the name text to an empty string and set the head to `R.drawable.home_card_no_login`. The existing contract stays as it is: when a user id exists, stored user info must exist too. I'll extend the doc comment to describe the logged-out case.

The logged-in path does not change. A test should log out and check that the old display name no longer appears anywhere in the main activity's text views.